In PrayerAndMagicTasksTest, the test for the prayer task and the test for the bone-altar task are near copies. Each sets up the same bank, inventory, equipment and starting tile. Each filters the task queue down to one task class, runs the loop, and checks the same outcome: equipment emptied, coins, bones and a stamina potion withdrawn, and the burning amulet rubbed. Only the prayer level and the task class differ. I want the shared scenario written once so the two tests cannot drift apart.

Today both tests call start with the prayer level, tile 3164,3488,0, stackable 995, a 1351 in the inventory, a 1277 equipped, and a bank of 21166, 12625, 995:20000 and 536:100. The prayer test uses level 50 and the bone-altar test uses level 20. Each then removes every queue entry that is not its own task (BarrowsTask2 or BoneAltarBankScript), calls client.loop once, and asserts the same things: equipment empty, 10500 coins, 25 bones, one 12625, and an interact action containing "(21166)". The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll move the body into a private static helper that takes the task class and the prayer setting string. Inside it, the queue filter becomes task.isInstance(t) in place of the two hard-coded instanceof checks. Both @Test methods keep their names and become one-line calls with their own class and level, so test reports stay the same. I considered a parameterized test. I'm not doing that because it would merge the two named tests into one and would need the parameterized-test dependency, which I'd have to check is available. The class parameter should be Class<? extends Task>, which assumes both task classes extend Task. That is worth confirming when it compiles.

The assertions, expected counts and setup strings stay exactly as they are, so the tests pin down the same outcome for both tasks. In this file acted and assertTrue are still used inside the helper. In the other barrows test file assertTrue is no longer used, so its import goes, to keep that file free of unused imports.